Request codes for startActivityForResult are hard-coded magic numbers spread across activities and fragments: 5001 for the location list, 2003 for the full-screen chart, 6001, 9001 and others. They should come from one shared place so that each launch and its result check stay in agreement and collisions are easier to spot.

In SettingsLanguageActivity, the country picker launches LocationListActivity with the literal 5001. onActivityResult switches on the same literal, and a comment is the only thing tying the two together. RegistrationLoginFragment and RegistrationEnterFingerprintFragment repeat the same 5001 pairing. The market detail screens reuse 2003, and other screens use 6001 and 9001. If a number is changed at one call site, or reused by accident, the result silently goes unhandled. I am replacing each literal with a named constant on a shared utility class, IntentRequest. Here that means LOCATION_LIST. Keeping the constants on a class in utils, rather than as private constants in each screen, is the point: the codes need to be checked for clashes in one place.

For this file I add the import and use IntentRequest.LOCATION_LIST both at the launch and in the switch case. A case label needs a compile-time constant, so the field has to be a static final int, not something computed at runtime. Its value probably stays 5001 so behavior does not change; that still needs a check. The comment above the launch that still says 5001 is now stale and should be updated. A test should confirm that a RESULT_OK delivered under LOCATION_LIST still reaches the branch that reads the extras.